The nickname check in the phone login screen is called `isLength`, which suggests it only checks string length. In fact it validates the nickname's allowed characters and length. The misleading name invites misuse and confuses readers. The same-named check in the nickname-change screen has the same problem. Both should carry names that say what they actually verify.

In `PhoneLoginActivity`, `isLength` matches the nickname against an anchored regex. It accepts either 1–10 characters in the U+4E00–U+9FA5 range or 1–20 ASCII letters, digits or underscores, and never a mix of the two. The submit handler stores the result in a local `length` flag and then branches on it. Anyone reading `isLength(...)` at the call site would assume it only measures size. That is wrong, so I rename the method to `isValidNickName` and drop the intermediate boolean by calling it directly in the `if`. `ChangeNickNameActivity` has its own `isLength` with a different rule: one alphabet covering the Chinese range plus letters, digits and underscore, 1–15 characters. It gets the same rename and the same call-site cleanup.

I deliberately keep both regexes as they are. Unifying the two rules into a shared helper would change which nicknames each screen accepts, and that is a behaviour decision, not a rename. Because the method is public, I should search the project for any other callers of `isLength` that probably need updating. A test should confirm that the examples in the doc comment behave as before: "张三" and "abc_12" pass, while "张a" and "" fail.